In the Invoice repository, the local variables that hold the cast Invoice.FindBy specification are named "limited", and the start and end values captured for the in-memory filter are "limited_start" and "limited_end". These names say nothing about what the variables are, and the snake_case clashes with the surrounding Java. Rename them to describe the value as a predicate and follow camelCase. Behaviour, generated SQL and parameter binding must stay exactly the same.

Right now, when the specification is an Invoice.FindBy, the query path casts it into a local named "limited". It copies getStart() and getEnd() into final locals "limited_start" and "limited_end". Those are captured by a serializable Specification lambda that keeps versions from start to end inclusive. The search path uses the same cast and name. It binds getStart() and getEnd() as parameters 1 and 2 of the "Invoice.FindBy" database function call. Nothing here is broken. The name "limited" just hides that the object is the FindBy filter, and the underscore names are out of step with Java convention.

I'll call the cast value "predicate" in both places. The captured bounds become "predicateStart" and "predicateEnd". The two copies stay final, because the lambda has to capture effectively final values and the intersection cast with Serializable depends on capturing simple ints, not the whole spec object. I won't inline predicate.getStart() into the lambda. That would change what the serialized lambda captures. In the search path the parameter lambdas already read from the spec object, so only the name changes there. The inclusive >= and <= comparisons, the SQL text and the parameter indexes all stay as they are. The insert method in the same class is getting a similar cleanup, so this fits with it.

A test should check that FindBy(3, 5) still returns versions 3, 4 and 5 through both query and search. It should also check that the query path's filter still serializes.